In VectorRoot, the fill and stroke paints are created with a bare integer flag, new Paint(1). One of them carries a comment explaining that 1 means anti-aliasing; the other has no explanation. Readers should be able to see the intent directly in the code without changing rendering behaviour.

Right now VectorRoot lazily creates fillPaint and strokePaint with new Paint(1). This happens only when a path's color-or-shader has a shader or a non-zero color. The fill site explains the 1 in a comment, but the stroke site doesn't, so a reader there has to know that 1 is the anti-alias flag. The constant Paint.ANTI_ALIAS_FLAG has that same value, which lets me swap it in at both sites and drop the explanatory comment. Nothing about drawing changes. Paint is already in use in this file for Paint.Style, so it is probably imported already; I'll still confirm that compiles.

I'm keeping each Paint constructor call, including its flag argument, rather than switching to setAntiAlias(true) after construction. That keeps the edit purely cosmetic. The same cleanup is going into several related helpers. No new test logic is needed. An existing rendering check, if there is one, should keep passing, and the paints should still report anti-aliasing enabled with FILL and STROKE styles.